The Robolectric test classes each carry their own private copy of the same helpers. There is one that lays out the screen's RecyclerView and returns the item view at a position, another that reads a TextView's text, and a polling loop that lets looper time pass until a condition holds. UnlockTest calls its copy `card`, and MainActivityTest, LevelsTest and Game4Test have near-identical ones. Game4Test's variant even lays out the whole decor view at a fixed 480×800 size instead of scrolling the list. These helpers should live in one shared place, so every test finds list rows the same way and a fix only has to be made once.

Right now UnlockTest has a private `card(Activity, int)`. It finds R.id.recyclerView, calls scrollToPosition, measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns the itemView from findViewHolderForAdapterPosition. No looper time passes. MainActivityTest's `card` and LevelsTest's `row` are the same code. Game4Test's `row` is different: it measures and lays out the decor view at a fixed 480×800 and never scrolls. A position below the fold there could come back with no view holder. The duplication exists only because each test grew its own copy.

The shared helpers class `Host` is already a static utility that every test uses for start, nextStarted, idle and similar calls. So I'm moving the list helper there as `row`, which is the name LevelsTest and Game4Test already use. I'm using the scroll-then-layout version because it handles any position, and Game4Test switches to it as well. `text(View)`, `text(Dialog, int)` and the `until` loop also move to `Host`. `until` keeps its 500 ms step and its 20 s limit with the same "waited 20 s" assertion, and now calls `idle` directly. The tests import these statically, so call sites barely change. I considered a base test class instead, but static imports fit how `Host` is already used and keep the runner annotations alone.

In UnlockTest, every call to `card` becomes `row`. That includes tapOverlay, the locked-background visibility check for category 7 before and after unlocking, and the first-level click in LevelsActivity. The private method goes away along with the now-unused RecyclerView import. MainActivityTest's loops over the ten categories and its click checks make the same switch, and its unused Activity import goes. LevelsTest and Game4Test drop their local helpers and the imports that only those helpers needed.

The tests themselves need no new assertions. The refactor is right if UnlockTest, MainActivityTest, LevelsTest and Game4Test still pass. Game4Test needs the closest watch, because its rows now come from the real list size rather than the fixed 480×800 layout. If a position there gets no view holder, I'll have to look at how that activity's list is sized.